The home screen and the About Us screen each decide separately whether a server version is newer than the installed one, and they handle some version strings differently. For the same version, one screen can offer an update while the other does not. Both should give the same answer.

MainPresenter has a private `isNewerVersion` that splits on dots, trims each part and uses `toIntOrNull`. So a part such as "3-beta" becomes 0. AboutUsActivity's `compareVersion` keeps the leading digits with `takeWhile` but does not trim, so a part with a leading space becomes 0 there. Both count a missing part as 0. The two copies have drifted, and that is why the prompts disagree.

I'll put one implementation in `FileNameUtils`, which already supplies `getVersionName` to both callers. It is a Java class, so both screens can call it, and I'll delete both private copies. For each part it trims, keeps the leading digits and parses them. It falls back to 0 when no number results, which covers empty parts, non-numeric parts and values too large to parse. Equal versions and "1.2" against "1.2.0" should return false. Tests should pin down "1.10.0" over "1.9.0", the equal and padded cases, suffixes like "1.3-beta" against "1.2", and parts with surrounding spaces.